When a user picks a logo template in the template preview screen and opens the trademark editor, the editor ignores it and shows only the base image. The template's picture and its logo and slogan texts should appear as stickers, so the user can start editing from the chosen template.

Today initView in STrademarkEditActivity sets up the popup manager and the sticker layer. It then reads only the "path" extra and loads and compresses that image. A template passed in from SLookOverActivity never reaches the sticker layer. The new TrademarkEntity is Serializable, so the cleanest route is to pass it as the "trademark" extra alongside the picture source ("drawcble", or "assets" for an asset path) and the "logo" and "slogan" strings. If the extra is present, I hand all four to show. Some cases will still have no template, such as editing a plain photo. For those the null check skips this step and the existing path-loading flow runs unchanged.

The call has to come after initSticker, because show needs the sticker view ready. SLookOverActivity must put these extras, which still needs doing. show probably needs to cope with a null logo or slogan, and with both drawable and asset sources. A test should pin down two things: stickers appear when the extra is sent, and nothing changes when it is absent.